The humidity view crashes or fails to animate when the humidity text contains a decimal value or a space before the percent sign, such as "45.5%" or "45.5 %". It should accept these values and move the drop to the nearest whole percent instead of throwing.

Right now, when the humidity string contains "%", HumidityView takes the substring before the first "%" and hands it to Integer.parseInt. That works for "45%". Text like "45.5%" throws NumberFormatException, and so does "45 %" because of the trailing space. Either one kills the drop animation. The fix is to trim the substring and parse it with Float.parseFloat, then Math.round it to the int that dropView.setPercent expects.

I'm keeping the single "%"-split structure rather than reaching for a regex, because the existing checks already guard the empty and missing-"%" cases. Trimming before the isEmpty check also means a bare " %" is skipped instead of hitting the parser. Math.round rounds half up, so 45.5 gives 46, which the comment should state. Genuinely non-numeric text will still throw, so that remains a case to keep in mind. Tests should pin down "45%" to 45, "45.5 %" to 46, and " %" making no setPercent call.